Work posted to the background handler with a Context, or another token, often cannot be cancelled. Calling cancelWorkPending, or the delayed token cancel, leaves those runnables queued, so they still run after the caller asked for them to stop. For example, they can run after an Activity is gone. Cancelling by context or token needs to reliably remove that caller's pending work, and only that caller's.

Right now the post-with-context methods tag each message with context.hashCode(), and the cancel paths pass token.hashCode() to removeCallbacksAndMessages. The hash is an int, so each call autoboxes it into an Integer. As far as I know, Handler matches tokens by reference and not by equals(). Only small values come from the Integer cache, and most hash codes fall outside it. So the boxed token passed at cancel time is usually a different object from the one stored on the message, and nothing is removed. On top of that, two distinct contexts can share a hash code, so one caller could cancel another's work.

The direct fix is to use the context or token object itself as the message token at all four sites, so identity matching works as intended. This keeps a reference to the context on queued messages until they run or are removed. That is probably acceptable, since callers are expected to cancel. A test should post delayed work with a context, cancel it, and check the runnable never runs. A second context's work should survive that cancel.